In the playlist track list, rows are recycled. If a row's thumbnail isn't loaded, it can keep showing a previous track's image. If binding fails, the row can also keep the previous track's tap, long-press and more-options handlers, so a tap acts on the wrong track. Rows that fail to bind or lack a thumbnail should show the placeholder and not act on stale tracks.

The thumbnail code builds a Glide request with error image 2131232068 and loads it into ivThumbVideo only under an inner condition. There is an outer else that sets that placeholder resource, but the inner branch has no else. When the inner condition fails, the ImageView keeps whatever the recycled holder last showed, and any pending Glide load from the earlier bind may still finish into it. So in that case I clear Glide on the view first, then set the placeholder, which is the same resource the outer else already sets. Just setting the resource without clearing would risk a late load overwriting it.

The bigger issue is in onBindViewHolder. The comment says a null outside the archive branch throws into the catch, which skips the later steps, including the listeners. On a recycled holder this leaves the old listeners on rlRootPlaylitElement and ibMoreOptions pointing at another entry. In the catch I will null the click and long-click listeners on the root and the click listener on the more-options button. I guard with instanceof because the cast itself is inside the try and could be what failed. I also need to update the comment. A test should bind a good entry, then rebind that holder with an entry that throws, and check that there are no listeners left and the placeholder image is shown.